When a Bestellanforderung row fails partway through import, for example because the project element, a person, a date or a quantity cannot be read, the shared cache can be left holding material and BANF position objects that were already created for that row. Those leftover objects can then be picked up by later rows or by the final import step, even though the row itself was rejected. A bad row should leave no trace in the cache. Either all of its values can be read and its objects are created, or nothing is registered.

Inside the branch for rows without a Loeschkennzeichen, the import first gets or creates an EntMaterial from the synchronized cache. Then it builds an EntBanfPosition and sets its order if it is to be created or edited. Only while building that position does it call getFreigabeDatum, getMenge, getGewuenschtesLieferdatum, getErsteller and getTechnAnsprechpartner. getProjektElement and getMengeKontierung are called later still, for the Kontierung. If any of these getters throws, the material, and possibly the position, have probably already gone into the shared cache. Nothing rolls that back, so finishImport or other concurrently processed rows may see half-built entries.

My fix is to read every row-derived value that can fail before the cache is touched. That covers the release date, quantity, desired delivery date, creator, technical contact, project element, Kontierung quantity, and the persistent BestellanforderungPositionKontierung looked up through the project element. I keep them in locals and pass those into the constructors. This also means getProjektElement runs once instead of twice. I prefer this to wrapping the cache work in try/catch with cleanup. With concurrent rows sharing the maps, removing an entry another row may already rely on would be wrong, while failing before any put is simple and local. getKurztext stays inline, as do the lookup of the persistent position and the positionKennung, which sit inside the cached branch. I'm not sure they can throw, so they still need a look. Reading these values up front for rows whose position is already cached does some extra work, but the getters should have no side effects.

A test should feed a row whose project element or person cannot be resolved and assert that neither the material nor the position cache gains an entry for it. A valid row should still import exactly as before.